The FengGuPing (peak/valley/flat) view never shows data. Its loadData is empty, so the chart stays blank. This matters because the overview screen relies on each module loading its own data. The view should fetch its figures for the current session and display them.

Right now FengGuPingView.loadData() has an empty body. The view already has a response handler, mFengGuPingHttpInfo, and it already uses HttpUtil, but nothing ever starts a request, so the pie chart has nothing to show. Several sibling module views have the same empty loadData: the device manager, top use, and use-elec pie and bar views. The overview is meant to load the ordered module list and then let each module load its own data, so every one of these needs a real request.

I'll call HttpUtil.getData with mContext and the existing handler. The URL is the FengGuPing endpoint from HttpConstants with "sessionId=" plus Constants.getSessionId() appended. That matches how the siblings build their query strings. This view needs no extra parameters, unlike the edtId the pie and bar views pass. It does need a new HttpConstants import. I should check that the endpoint constant ends with a "?" or "&" so the query string joins correctly. A test should confirm that loadData issues exactly one request carrying the current session id and that the existing handler receives the response.